The IndexBar view misbehaves in several small ways. After a press ends, the background does not come back cleanly: the view is reset to a colour value that is really a resource id. In horizontal orientation the letters are not centred in their slots, and the measured width leaves out left and right padding, so the last entries can get clipped. A second finger touching or lifting ends the press as if the gesture were over. A default style passed to the constructor is also ignored. All of these should behave correctly.

Right now `savedBackgroundColor` starts as `android.R.color.transparent`. That is a resource identifier, not an ARGB colour. When `onTouchEvent` ends a press it calls `setBackgroundColor(savedBackgroundColor)`, so in the case where no real colour was ever saved, the resource id gets read as a colour and the view ends up with some arbitrary tint. The fix is to initialise it with `Color.TRANSPARENT`, which matches how `defaultPressBackgroundColor` is already written.

For horizontal drawing, `onDraw` puts each key at the slot start plus half the text width. That pushes the glyph right by half its width, when it should be centred in the `itemSize` slot. The vertical branch centres across `width` by subtracting half of `measureText`. So the horizontal x should be slot start plus `itemSize / 2` minus half the measured text width. In `onMeasure`, the vertical case already adds top and bottom padding to `heightSize`, but the horizontal case does not add left and right padding to `wideSize`. `onDraw` offsets by `getPaddingLeft()`, so the content gets shifted without being paid for in the measured size. Adding `getPaddingLeft() + getPaddingRight()` makes the two orientations consistent.

The touch handler compares `getAction()` against DOWN and MOVE and treats everything else as the end of the press. With a second finger, `getAction()` carries a pointer index, so ACTION_POINTER_DOWN and ACTION_POINTER_UP fall into the else branch. That resets `pressed`, the background and `selectedIndex` while the first finger is still down. I don't want to rewrite the DOWN/MOVE checks. Instead I'll narrow the else branch so it skips these two cases when compared with `getActionMasked()`. UP, CANCEL and anything else still end the press. I'll also update the comment above it to say this.

In `initAttrs`, `obtainStyledAttributes(attrs, R.styleable.IndexBar)` drops `defStyle`. I'll use the four-argument overload with `defStyle` as the default style attribute and 0 as the default style resource. I'll pass `Math.max(defStyle, 0)` so a negative value can't get through. Whether the constructors ever pass something negative still needs a look, but clamping costs nothing. Nothing else in this file appears to need changing.

For tests, I want to check these things. After a press and release, the background is transparent and not a stray colour. In horizontal mode with padding, the measured width equals the item sizes plus the spacings plus both horizontal paddings, and each key's draw x is centred in its slot. A POINTER_DOWN or POINTER_UP in the middle of a gesture keeps `pressed` and the selection, while a later UP clears them. An attribute set through a default style is picked up.